In the fader applet's parameter parsing, the two readers that build the colour tables and the transition sequences both name their temporary array with the unclear name `fferTab`, although one holds Colors and the other ints. The name says nothing about its contents and breaks the file's prefix convention (`acol…`, `ai…`). Please give these locals meaningful names that follow the convention. Behaviour must stay exactly the same.

`readColortab` tokenizes its string on whitespace, `#`, `$` and commas. It sizes a Color array from the token count, fills it via `getColor`, maps an out-of-range `item` to `item & 1`, and stores the array in `acolFadeTab`. `readTransition` does the same with ints via `getInt`, falls back to slot 0 when out of range, and stores into `aiSequence`. Both locals are called `fferTab`. The name is unclear and hides the difference in element type. The fields already follow a Hungarian-style prefix, `acol` for Color arrays and `ai` for int arrays, so I'm renaming the locals `acolTab` and `aiTab` to match. I considered a shared generic name, but it would keep hiding the type, which is exactly the problem.

This is purely local. Nothing outside these two methods refers to these variables, so no other code changes. The parsing logic, the bounds fallbacks and the assignments stay identical. A test, if one exists, only needs to confirm that parsing a colour-table parameter and a transition parameter still fills the same slots with the same values, including an out-of-range item that falls back.